When a key with non-ASCII text (such as 'é') is sent with alt held, or when non-ASCII text follows a ctrl key, the terminal receives broken bytes instead of UTF-8. Alt+é should send ESC followed by the character's UTF-8 bytes, so remote programs see the right character.

Today applyMods sends every character but a ctrl-folded first one as text[i].code.toByte(). That truncates the UTF-16 code to its low byte, so anything above 0x7F comes out mangled. For 'é' that means a single 0xE9 instead of C3 A9, and characters past 0xFF lose their high bits entirely. The alt prefix itself is fine. The fault is only in how the characters after it are encoded. With ctrl, the first character is folded into a control code by uppercasing it and masking with 0x1f, which still makes sense. Without ctrl, though, the whole text has to go out as UTF-8.

So I keep the ctrl path: emit the masked byte, then encode the rest of the text as UTF-8. Without ctrl, I encode the entire string with toByteArray(Charsets.UTF_8). Encoding the string as a whole, rather than char by char, keeps surrogate pairs intact. A test should pin down that alt+'é' yields 1B C3 A9, and that ctrl+'c' still yields 0x03.